The navigation code in LastActivity uses names that don't match the project's Java conventions or say what they do. One method is snake_case with odd capitalisation, and the intent that opens My Creations is named "home". These read badly and mislead anyone tracing back navigation. Behaviour must stay exactly the same.

LastActivity has a private method open_home_Screen that finishes each flow screen still holding a live static currentActivity reference, such as CardStyleSelectionActivity, and then finishes itself so the screen beneath the flow shows. Its name mixes underscores with an odd capital and clashes with the camelCase used elsewhere. I'll rename it openHomeScreen. Because it's private, the only caller to update is the branch in the back handling that fires when backTarget equals "home", ignoring case. In goToMyCreations, the Intent aimed at MyCreationActivity is called home, which suggests the wrong destination beside the real home path. I'll rename it myCreations.

This is naming only. The finish order, intent targets and backTarget comparisons stay as they are. The same cleanup probably belongs in sibling activities, for example merging a split Intent declaration in MessageContentActivity. Compiling should be enough proof, but a quick manual check that "home" and "folder" back targets still land on the same screens would confirm nothing moved.